After a user withdraws their whole balance and returns to the wallet screen, the wallet keeps showing the old balance and withdrawable amount instead of zero. The screen only updates those figures when they are non-zero, so an emptied account looks as if money is still there. The wallet should always show the current figures, including zero, and a test should cover this.

When MyAccountActivity fills in its account figures, it guards each setText with a check that total or amount is not 0.0. A comment even records the intent, which is to leave the current text unchanged rather than write a zero. That is fine for the first load, but when the wallet reloads after a full withdrawal the server reports zeros. The guard then keeps the stale "350"-style values on screen. I'll drop both guards and always write BaseTextUtil.showPrice(total) and showPrice(amount). I don't see a reason to special-case zero. The earlier rationale was probably to avoid flashing a placeholder, but a genuine zero balance must show.

For the test in RealizeActivityTest I need the wallet activity after the form opens, so openRealize will store it in a field rather than a local. The new test withdraws "350" with the password and waits until the realize screen starts its next activity, which marks the withdrawal as done. It then simulates coming back to the wallet by calling callActivityOnResume through the instrumentation, on the assumption that the wallet reloads when it resumes. It waits for account_realize_tv to read "0" and checks that account_balance_tv also reads "0". That pins down the exact text showPrice produces for zero, which the stub server's state after the withdrawal should drive.